The Java sources for the account and model classes are cluttered with casts that add nothing. Values from typed maps, typed arrays, enum-creation helpers and Runtime.toString are cast to the type they already have. This makes long lines, such as the enum lookups from stored names, harder to read and review, and it likely triggers redundant-cast warnings. The goal is to drop these no-op casts across the affected files and leave every behavior unchanged, so the code reads plainly and the warnings go away.

In UserAccountInfoImpl, the two getters that read mVideoProviderPartnerServicesInfoMap cast the result of get(key) to PartnerServicesInfo. The device-type getter casts the result of Type.createEnumIndex(StreamingDeviceType.class, ...) to StreamingDeviceType. Both casts look like they restate the type the call already returns. The map is probably declared with PartnerServicesInfo as its value type, and createEnumIndex probably takes the class and returns that same type. If either is raw or returns Object, removing the cast would stop the file compiling, so I still need to check both declarations before relying on this.

The same pattern repeats elsewhere. There are casts on createEnumIndex and createEnum results in the sideloading, tune-action, to-do and channel models. There are (String) casts around Runtime.toString in the __hx_create factories. There are casts on typed array and map reads, and Object casts around a comparison with Runtime.undefined. I am removing only casts whose operand already has the target type. Casts from Object, such as the arr.__get(n) values passed to constructors, stay, because those do narrow the type.

Dropping a cast to the expression's own type changes neither evaluation nor exceptions. For reference types, the == comparison with Runtime.undefined stays reference equality with the Object casts gone. The main risk is a build break, not a change in behavior. So the check that matters is a clean compile with these warnings gone. I should also check that device-type parsing from mDeviceType and partner-info lookup by id still behave the same for both a present and an absent key.